The F8 model picker has no end-to-end check that it works with Yes Steve Model (YSM) models. A regression could go unnoticed if installed YSM models stop appearing in the list, if a choice made for a nearby mind girl is not saved for that entity, or if the preview stays stuck loading. I want a console-level test that drives the real key and click flow and pins all three behaviours down.

The console tests run the client headlessly through Console.run and assert on the dumped screen text, which lists widgets as [Widget] "…" and plain text as [Text] …. The existing tests cover things like the config screen, but nothing exercises F8 with YSM content. The test needs YSM's custom models under config/yes_steve_model/custom in the process working directory, where the game looks for them, not inside the @TempDir run. So I create two model folders, mind_symbiosis_wine_v1 and mind_symbiosis_wine_spring, each with a minimal ysm.json of "{}". These files persist outside the temp dir, which is acceptable but worth remembering.

The flow summons spore_ai:mind_girl near the player, waits, presses F8 and dumps the screen. It then clicks the "目标：" target control, picks 温柔共生, clicks 应用到当前目标, and dumps the screen again. I assert that both models are listed by their display names, 春日共生 · 轻裙 and 温柔共生 · 酒狐改版 v1. The spring entry carries a "›" prefix, whose meaning I should check rather than assume. After applying, the v1 entry shows "✓".

The target label ends in a six-character hex id, and I capture it with a regex. That id ties the on-screen target to config/spore_ai/open_models/mind_selections.json: some key containing "|entity:<id>" must map to "ysm:mind_symbiosis_wine_v1". For the preview, the model title must be followed directly by the hint 拖动旋转 · 滚轮缩放, and "模型加载中…" must never appear. That way a preview still loading, or one showing an error message, fails the test.